The identity-verification screen, where users photograph both sides of their ID card for OCR and then submit, no longer builds against the app's updated view contract, progress-dialog helper and cache access. It should compile again and behave exactly as before.

Today the presenter reads the view's next button and its captured images as properties (btnNext, images). It sets the progress message through the lambda parameter (it.binding.tvMessage). It also reads the user id with an explicit get<String>(). The shared pieces around it have moved on. The view contract now probably exposes the button and images through getter functions. The progress block now runs with the dialog as its receiver, the way NiceDialog's bind blocks use binding directly. The cache getter now infers its type, as in CacheManager.userPhoneNum.get() elsewhere.

I only adapt the call sites and leave the logic alone. The two missing-side checks still toast and return from the click. The OCR message text and the submit arguments stay the same. Rewriting the flow would risk changing behaviour. A test should check that the toast fires for each missing side and that the progress message appears during OCR.